The personal page decides whether the user is logged in by comparing the stored token against an empty string with reference equality. That works only when the preference call returns the very same empty-string instance. If it returns an equal but distinct empty string, a logged-out user is treated as logged in. The header then asks for user info, and protected entries such as orders, settings, VIP and points open without the login prompt. The check should go by the token's content, so an empty token always counts as logged out on every gated entry and in the resume refresh.

On resume, the fragment compares PreferencesUtil.getInstance().getParam("token", "") against "" with `!=`. If they differ, it calls mPersonalInfoPresenter.getUserInfo(). Otherwise it resets the header to the login prompt. The click handler has the same gate on many entries: iv_to_personal_edit_new, ll_set_new, tv_wait_pay_order, tv_finished_order, tv_all_order, ll_vip_new, ll_character, ll_wzjl and ll_my_integral. Each compares the token with `==`. When it matches "", the handler shows the "请登录" toast, starts LoginActivity and returns before opening the target.

The trouble is that `==` and `!=` on Java strings compare references, not contents. The check only behaves when getParam hands back the interned literal. That probably happens when the key is missing and the default "" comes straight back. An empty string that was actually stored, for example one written on logout and read back from SharedPreferences, may well be a separate object. Then `== ""` is false and `!= ""` is true. The user skips the login gate and the presenter requests user info with an empty token. Whether a stored empty string is ever returned that way depends on how PreferencesUtil reads values, which I still need to check. Either way the comparison should not rely on identity.

I'll switch every site to content comparison in the form "".equals(value), with the literal as the receiver. If getParam ever returns null, this form stays null-safe: "".equals(null) is false. That means a null token keeps being treated the same way the reference comparison treated it, since null is also not == "". I'm keeping that on purpose rather than folding null into "logged out", so nothing changes besides fixing the identity bug. Calling value.equals("") would risk a NullPointerException. TextUtils.isEmpty would also count null as logged out, which is a wider change in meaning than this fix is meant to make. getParam probably returns Object, and equals works fine on that without a cast. A shared helper such as isLoggedIn() would remove the duplication. But the call sites are uniform, and a one-line change at each keeps the edit small and easy to review.

All ten comparisons in the file move together: one on resume and nine in the click handler. If any were left as-is, entries would behave differently depending on where the user taps. The entries without a gate stay as they are, including the phone call and QrCodeActivity, and so do the empty-token branch on resume and the text it sets for the name-click check. The same `== ""` pattern may exist in other activities or fragments, and I should search the project for it. This fix covers only this class.

For tests, the key case is a token stored as a non-interned empty string, for example new String(""). In that state, resume must not call getUserInfo and must show the login-prompt header. Each gated click must toast and start LoginActivity instead of the target activity. With a non-empty token, resume must request user info and each gated click must open its target. A missing key, which returns the default "", must still behave as logged out.